When a player joins a multiplayer room from the save list, a message the host sends right after the join can arrive before the room screen is ready for it. It then gets dropped, and the joining player never sees the host start the game. Joining should reliably pick up every message from the host, including the start.

In the code == 4 branch, the handler sets running to false and starts the NetworkLink reader straight away. It then builds a Packet(0) with AppState.playerName, sends it, clears listStore and switches to screen 23. The reader is already pulling incoming data while the screen change is still in progress. If the host answers quickly, for example with its start message, the reader probably passes that data to whatever is registered as the listener at that moment. That is likely still this canvas, or nothing, and the message is lost.

I will start the reader after changeScreen(23, null), inside the same try block. By then the room screen listens, so the first reads reach it. Incoming data should sit in the connection until the reader runs, so delaying the start should not drop anything. I still need to check that the room screen registers itself as NetworkLink's handler during changeScreen, and that start() stays safe to call once per join. If send throws, the reader now never starts, which is acceptable for a failed join. A test should have the host send its start right after the join and check that screen 23 receives it.